On the live tab of the home screen, tapping the profile menu button opens the channel list, exactly as tapping the logo does. Users have no way there to reach the settings menu. The profile menu should open settings, and the logo should keep opening the channel list.

In `HomeLiveFragment.onViewCreated`, `binding.profileMenu` and `binding.logo` both get a click listener that calls `onSeeAllChannelsClick()`. That is why the profile button behaves like the logo. The logo's wiring is right and stays as it is. Only the profile menu's listener needs to point at the settings action. I'll hand it `ClickDispatcher(this, 2)` from `app.channel` instead of writing another inline lambda, so this click goes through the same dispatching as other actions. Index 2 is probably the slot for the settings menu, but I still need to confirm how `ClickDispatcher` resolves that index against `HomeLiveFragment`. If the mapping is wrong, the button could silently do something else, or nothing.

A Robolectric test should start `MainActivity` as a signed-in session with a chosen profile, switch to the live tab, and wait for the feed to fill. It should then click the logo and assert that `ChannelActivity` starts. Finally it should click the profile menu and assert that `SettingsMenuActivity` starts, so the two buttons can't collapse onto the same target again.